The interactive creative view no longer builds against the current web view and view-model APIs. It reads the web view's interceptor holder, subscribes to its state, issues load-URL commands, maps web view states onto its own view states, and logs from its JavaScript callbacks, and each of these uses an older form of the API. The view needs to compile again while behaving as it does today. A web view error should still destroy the creative. Resetting should still blank the page and return to idle. The callback log messages should keep their current content.

The view reaches into `inner.loadUrlInterceptorHolder`, which has been a private member of the web view. I am making that holder public on the web view so the creative view can observe it. The view subscribes through `stateLiveData`, but the holder's observable state now goes by `state`. I keep the same `observeForever` with the `NonNullObserver` around `onWebViewState`. When the view reaches `IframeLoaded` or `DestroyedState`, it hides the web view, stops the time updater, posts a `LoadUrl("about:blank")` command and falls back to idle. `LoadUrl` probably now takes more arguments. I pass `null` and `2` after the URL, and I still need to check what those two parameters mean so this stays a plain blank-page load.

In `onWebViewState` the `when` handles the loading case with its own condition, plus `Idle` and `Error`. If `WebViewState` has gained variants, that `when` is no longer exhaustive. I could list every new variant, but this view only cares about the loading case and about errors. So I keep `Error` mapped to `DestroyedState` and send everything else to `IdleState` through an `else` branch. The cost is that a future state the creative should react to would fall silently into idle. I am accepting that, and I should look over the current variants to make sure none of them should destroy the creative instead.

`Logger.d` apparently no longer accepts a format string with varargs. In `onLoaded` and `onExpandedChange` I format the message myself and keep the same `%d` and `%b` templates. The difference is that formatting now happens even when debug logging is off. These callbacks run rarely, so that is acceptable. Tests should pin down three things. An `Error` state from the holder destroys the view, and any other non-loading state gives idle. Resetting from `IframeLoaded` posts a blank load and moves to idle. Both callbacks still post their bounds updates to the handler.